The daily reward dialog's pulsing scale animation never stops. It keeps running after the dialog is dismissed, whether by the close button or the claim button. That wastes frames on a view nobody sees and probably keeps the dialog's views alive longer than needed. The pulse should stop when the dialog goes away, while the analytics event and chip crediting on dismiss behave as they do now.

Right now `pulseView` builds two `ObjectAnimator`s that scale the view's X and Y between 0.9 and 1.01. Its comment says they reverse forever. It wraps them in a local `AnimatorSet`, sets the duration and starts it, then drops the only reference. The comment says it plainly: nothing stops the animation once it starts. The dialog's `onDismiss` sends the CLOSE analytics event and credits the chips, but it has no way to reach the running set. So an animation meant to repeat forever keeps ticking against a view that is no longer on screen.

My fix is to keep the started set in a field, `pulse`, and call `cancel()` on it in the existing `onDismiss` listener. The comment there says both the close and claim paths end up in that listener, so it is the one place that covers every exit. That is simpler than adding a view-detach hook. I'll also update the `pulseView` comment so it says dismiss cancels the pulse.

There are two edge cases to check against the call sites. First, if `pulseView` runs more than once, only the last set stays referenced. Second, the field starts null, so I need to confirm that `pulseView` always runs before the dialog can be dismissed. It is probably called while the dialog is being built, but that needs a look. A test should show that the pulse animator is no longer running after dismiss, and that the analytics event and the credit each still happen once.